The shutter button's icon logic reads two activity flags whose names, cancelGalleryHide and cameraRestartPending, say nothing about what they govern: whether video mode is on and whether a recording is running. That makes the record-end icon choice hard to follow. Rename them so the check reads plainly, with no change in behavior.

In showNormalIcon and showPressedIcon, the button listener first checks activity.cancelGalleryHide and then activity.cameraRestartPending. When both hold and aspectRatio is above 1.8, it sets ic_record_end_s8 or ic_record_end_pressed_s8 as the shutter image. So the first flag gates video mode and the second marks an active recording. The tests around video confirm this reading: entering mode 1 or tapping indicator child 1 asserts the first flag true. The fix is a rename to videoModeOn and videoRecording. A lookup helper would be the other option, but a plain rename of the fields keeps every branch the same.

The fields live on CameraMainActivity, so every reader has to move together. That includes the flash click handler, the shutter listener's analytics skip, the camera-switch resume path and the video tests, along with the other unclear statics renamed alongside. The tests need to pin down that video mode still flips the flag on and off, and that recording still works.